Permission requests made through the launch handler never call back to the game. When the game activity receives a permission result, the handler does not answer the callback that was waiting for it. The game also needs several more things from this handler: checking or requesting a group of permissions in one call, with an answer for each one; telling whether TapTap is installed and opening a link in it; switching on the global auto test; and, during UI auto tests, marking every SDK network request so the server can tell test traffic apart from real traffic.

Today `onRequestPermissionsResult` looks up the waiting callback with `permissionMap.get(requestCode)`. The comment beside that lookup says results in the range 1000 to 2000 belong to our requests, so the request code is the stored index plus 1000. The lookup therefore never finds the entry that was stored, and no callback fires. I am changing it to look up `requestCode - 1000`. The early return also checks `grantResults.isNullOrEmpty()` on an `IntArray?`, and I am not sure the standard library has that for primitive arrays, so I am writing the null and empty checks out by hand. The rule that an empty permissions or results array gives no callback stays as it is.

The other half of the bug is that nothing delivers results to this method at all. The game activity owns the permission dialog. Rather than asking each game to forward results by hand, I am registering an observer with `LifecycleManager` in `init`. It reacts to `ActivityStatus.ON_REQUEST_PERMISSION_RESULT` and passes the request code, permissions and grant results on. It skips the call when there is no request code. Because this runs in the singleton's constructor, the registration happens once. I am also turning the mutable `instance` property into `getInstance()` so the singleton cannot be replaced. Callers that use the old property still need a look.

For several permissions I am keeping a separate `multiPermissionMap`. Those callbacks answer a map from each permission name to its type, not a single type, so they cannot share `permissionMap`. Both maps use the same `permissionIndex` counter, and the counter wraps to 0 before the code would reach 2000. That way a request code can only ever match one entry. `onRequestPermissionsResult` checks the multi map first and removes the entry once it answers. Each permission is reported as 0 when granted, 1 when `PermissionUtils.checkShow` says we may ask again, and 2 otherwise. When everything is already granted, `checkPermission` lets me answer at once with all 0s. The permission names arrive as a JSON array, and input that does not parse is logged and treated as an empty list. `isMultiPermissionOpen` returns true only if every permission in the list is open.

To check for TapTap I use `getPackageInfo` and treat `NameNotFoundException` as not installed. To open a link I build a VIEW intent pinned to the TapTap package. If TapTap is missing I throw `ActivityNotFoundException` myself, so a missing app reaches the caller's failure lambda through the same catch as every other failure.

`setGlobalAutoTest` only stores the flag, and `needMockFunction` and `mockFunctionDueAutoTest` answer "no mock", because there is nothing to mock yet. For the UI test header I use one lazily built interceptor. On first use it adds itself to `HttpUtils`, the default client and `OkhttpHelper`, and it sets `x-rpc-ui_test` only while `uiTest` is true. Adding and removing interceptors on each switch would be harder to get right. With this approach, switching the test off simply stops adding the header.

The handler also has to be exposed to the game. That means registering a "launch" module and its dispatcher in the module factory, plus the `FrameworkTools.stringToIntSafely` helper this file imports. Tests should pin down that a single-permission result for code 1000 + n reaches the callback stored at index n. They should check that a multi-permission result answers a per-permission map and removes its entry, that the index wraps before 2000, and that bad JSON gives an empty list. Finally, they should check that the header appears only while the UI test is on, and that a missing TapTap ends in the failure callback.